String literals in the server messaging code are resolved through more than a dozen separate helper classes, each with its own method names (unmask, decode, decrypt, decipher, unscramble, reveal) for what is the same family of operations. The same variant is spelled differently from file to file, so the code is hard to read, review or refactor. All string resolution in this class, and in the other classes that share the pattern, should go through one consistent helper. Every resolved string must stay exactly as it is today.

Today ServerMessenger pulls its strings from a scattered set of classes: StringDecoderF, StringDecoder3, StringDecoder132, MessageDecoder, ErrorStrings, CipherErrorStrings, StringCipherC, StringDecryptor7 and more. Every call takes the same three arguments: an empty string, a byte key, and an int between 65 and 70. The big switch in the string-table setup fills encodedStrings[0..43] this way for steps 0 and 1, and fills single slots for steps 2 and 4. The exception message in the cipher setup and both strings in the bootstrap method (the method descriptor passed to findStatic and the two pieces of the error message) use the same pattern.

Reading the call sites closely, the method name always lines up with the int argument. Every decode passes 65, decrypt 66, decipher 67, unscramble 68, unmask 69 and reveal 70. The class name adds nothing, since the same variant is reached through many different classes. The real selector is the int, and the many names only add noise. The other files in the same sweep show the same picture with yet other spellings: decodeA through decodeF, plus unpack and restore in AccountRowLoader.

So I will route every call through one class, StringDecoder7, with six entry points named A through F, one for each value from 65 to 70. The single letter matches the int argument, so a reader can check each call at a glance. I considered keeping the descriptive verbs on the chosen class. But the verbs have already drifted between files, and six near-synonyms invite the same confusion again. Letters that mirror the int leave nothing to mis-pair. I also considered one method that switches on the int. That would change call signatures at every site. Keeping the three-argument shape and swapping only the receiver and method name keeps the edit mechanical and easy to review.

The edge cases are about preserving arguments exactly. The byte key differs by site: 77 in the cipher-setup exception, 53 throughout the table switch, 66 in bootstrap. Each one must carry over unchanged, and so must the empty first argument and the int. The switch keeps its odd layout, with default placed before case 4 and no break after case 4. I will leave that control flow alone so the behaviour for each step stays exactly as it is. Duplicate slots also stay as they are, for example indices 12, 13 and 14 in step 1. The descriptor string in bootstrap matters most. If the wrong variant resolved it, findStatic would fail to link the a(int, long) target that the comment names, and every call site would break.

Beyond this file, DatabaseSetup, LegacyAccountImporter, AccountRowLoader and the other classes using the old helpers need the same conversion so the project lands on one convention. The old helper classes should probably be deleted only after a search confirms that nothing else still calls them. The method descriptor lookups elsewhere need a look as well.

A test should show that every rewritten call resolves to the same string as before. That covers each index of each switch step, the exception text in the cipher setup, and both the descriptor and the error-message fragments in bootstrap. It should also confirm that the bootstrap link still resolves a target method and returns a working call site. Finally, a check that no source file still references the retired helper classes would keep the convention from drifting back.